The data-binding base classes, including BaseRankingItemBinding, declare their constructor's first parameter as `android.databinding.f`. That is an unclear type name instead of the data-binding component type. It should be the proper data-binding component type, so the bindings compile cleanly and read consistently with the rest of the library.

Right now BaseRankingItemBinding's protected constructor takes `android.databinding.f bindingComponent`. It passes that straight to the ViewDataBinding super constructor together with root and localFieldCount, then stores the avatar, linear root and three text views. The name `f` is unclear and does not describe the component. The super constructor probably expects a DataBindingComponent, so I'll declare the parameter as DataBindingComponent and import android.databinding.DataBindingComponent. I'm changing only the type. The field assignments and parameter order stay the same.

The same `f` parameter shows up in the other base bindings: BaseListBinding, BaseAnswerBinding, BaseIndicatorPagerBinding2, EmptyDataBinding, BaseTabMainBinding, BasePullRefreshBinding and CommentBinding2. They all have to change together, and new base classes should use the proper type from the start. The generated or concrete subclasses that call these constructors still need a look, since they must pass a DataBindingComponent. A compile of the binding package, plus inflating the ranking item layout, would confirm the chain links up.